The community fragments reach each other's private state through static helpers named like access$0 and access$3. The names reveal nothing about what each helper returns or sets, so every call site has to be traced back to its declaration. The topic list's list accessors also return raw ArrayLists, which forces casts at the call sites. We want these helpers named after the field they expose, typed lists where they fit, and no helper where an inner class can use the member directly. Behaviour must not change.

Right now Fragment_community_list exposes five static helpers whose names are only numbered dollar suffixes. access$4 returns _refreshLayout, access$3 returns _progressbar, access$2 returns _webview, access$1 returns _handler, and access$0 assigns _url. The webview client, chrome client and fade listener call these by number, so I have to look up each declaration to know which field is meant. The webview client has its own access$0 that returns its fragment. The topic list, topic edit and topic detail fragments follow the same pattern. The topic list's access$1 and access$2 return raw ArrayList, so its refresh listener casts the element to WebView.

I plan to rename each helper after its field, for example get_progressbar, set_url and get_fragment, and keep the bodies and static package-level shape as they are. I'll also rename the parameter to fragment. The topic list's getters become ArrayList<TwinklingRefreshLayout> and ArrayList<WebView>, which lets the refresh listener drop its cast. Where the caller is an inner class, I'll skip the helper. The JS bridge's reload can assign _url directly, and topic detail's homepage bridge can call open_homepage directly, which leaves topic detail's access$0 unused, so I'll delete it. I'll keep the helpers the separate top-level classes still call.

Every caller has to move in the same step, including the files I haven't opened yet. A search for any leftover access$ call in the package should show none. The constructor comment that mentions access$0 has to change too. Nothing changes at runtime, so the real test is that the project compiles. After that, a quick manual check should confirm that refresh, the progress fade and link loading still behave as before.